In the download manager tests, two tests (the tar book download test and the half-downloaded resume test) each repeat the same block that redeems the "SAMPLE-1002" access code before downloading book 1002. The duplication hides what each test is about and makes the setup easy to let drift. The step should be written once, under a name that says what it does, and both tests should read as steps of their scenario.

Right now tarBookIsDownloadedAndUntarredIntoItsFolder and halfDownloadedArchiveIsResumedNotTakenAsComplete both open with an anonymous Call whose run method passes "SAMPLE-1002" and token to accessCodeValidator on KitabooServiceAPI's service adapter, handed to call(). Nothing differs between the two copies. I'll pull that into a private helper with a doc comment saying the learner redeems the code that gives her tar book 1002. Both tests then call it first. After that, the first test downloads book(1002) and checks it unpacked with ".tar". The second calls assertResumed(book(1002), ".tar", 2), and the comment about a tar's length being a multiple of 512 stays next to that assertion, where it explains the fraction.

I'm not turning this into a general redeem(code) helper yet. Only one code is redeemed this way in the lines I'm touching, and a scenario-named method reads better in the tests. If other tests turn out to redeem other codes, I can widen it then. This is a pure refactor. The order of calls and the assertions stay the same, so the existing tests still pin the behaviour and no new test is needed.